The feedback history screen no longer builds against the reworked load-more list base classes and the tracker API. It should compile again and behave exactly as before. That means the same list binding, the same load-more behaviour and the same work-order click tracking, so that feedback history keeps working for users.

FeedBackHistoryFragment extends the shared load-more fragment. It reads `recyclerView` and `recyclerAdapter` as properties. It declares `getDefaultHeaderData()` as returning a nullable String. It passes `this::loadMoreCallBack` into the anonymous AbsLoadMoreAdapter, and it calls `Tracker.tracker` with a `properties` argument. The base classes now probably expose `getRecyclerView()` and `getRecyclerAdapter()` as functions and declare non-null return types, as the other subclasses suggest. The tracker's named parameter is now `extraParams`. So the fragment needs the same mechanical updates as its sibling fragments and activities.

I use the accessor functions and make the header override return a non-null String, which matches the value it already returns. For the callback reference I qualify it as `this@FeedBackHistoryFragment::loadMoreCallBack`. The constructor argument sits inside an object expression, and the adapter has its own `loadMoreCallBack` parameter, so the explicit label makes it clear that the fragment's method is meant. I probably should grep for any remaining `properties =` calls to the tracker. A test should pin down that the observer resets the adapter data, that scrolling triggers the fragment's load-more, and that a click still sends issueId and status.